The F&B order summary screen has fallen out of step with the presenter, the user preferences and the payment options screen it talks to. Their members were renamed, so the summary screen no longer builds against them. It needs to use the current names. The behaviour must not change: the UID still reaches the payment flow, a logged-in user's email is still filled in before checkout, and the payment screen still opens in F&B-summary mode.

Right now the screen uses three names that are probably gone or renamed elsewhere. When it prepares the payment flow data it reads `presenter.uid`. `syncUserPrefs` checks `getCheckoutEmail` and writes with `setCheckoutEmail`. When it launches `PaymentOptionsActivity` it passes `PaymentOptionsActivity.fnbSummaryRequestId` as the `LAUNCH_MODE_PAYMENT` extra.

I'll switch them to `presenter.pendingMessage`, `getTransactionEmail`/`setTransactionEmail` and `PaymentOptionsActivity.FNB_SUMMARY`. Each edit is at most three lines and keeps the logic around it as it is. The email is still copied only when the user is logged in and the stored email is empty, and `setConfirmationEmail` then gets that same value. `storeTotalAmount` still runs last, so an applied offer's TOTALAMT is kept. I could add alias members under the old names instead, but that leaves two names for one thing and the old ones would drift.

`pendingMessage` is an unclear name for something fed to `setUID`. I still need to confirm it holds the same value `uid` held, because otherwise payment requests would go out with the wrong UID. I also need to check that the payment options screen compares the extra against `FNB_SUMMARY` and not some other constant.

A test should pin down four things:
- the payment flow's UID equals the presenter's value;
- `syncUserPrefs` fills the transaction and confirmation emails only for a logged-in user without one;
- it leaves an existing email alone;
- the payment screen takes its F&B branch when launched from here.